During corporate enrollment from My Account, the verification-sent message shows the rider's email address. The success screen shows only the bare company name. Both should name the company instead: the prompt should say which company sent the code, and the success screen should greet the rider with a proper welcome line for that company. This makes the flow clear about which organisation the rider is joining.

Right now the enrollment flow in MyAccountScreenTest expects the literal text "A verification code was sent to rider@example.test" after the rider enters "ACME01" and cancels the phone step. After a valid code, it expects only "Acme Transport Ltd". So the UI builds the sent-message from the rider's email and shows the company name as raw text. The wanted behaviour is to format both messages from string resources that take the company name as their argument. That means adding corporate_enrollment_verification_code_sent_message and corporate_enrollment_welcome_title resources. The enrollment screen code also has to change to fill them with the corporate name it got back from the code lookup, instead of the email.

In the test I resolve the expected strings through text(...) with "Acme Transport Ltd". That is better than hard-coding English sentences, since the test then follows the resource wording and pins down that the company name is the format argument. A weaker check for just the name would also pass the old bare-name screen, so it would not prove the welcome line. The invalid-code and resend steps, and the final check that rider.corporate is set, stay as they are.